Several screens, this big-file cleanup activity among them, call fragment-manager, fragment-transaction and action-bar methods by single-letter names such as u(), b(), d(true), f(true) and a(...). These names do not match the public support-library API, so the code is hard to read and may not build against the library. Each call should use the real, descriptively named library method, with unchanged behaviour. The page should still show its loading fragment and then the result fragment, and its action bar should keep the up arrow, the title display and the cleanup title text.

This activity does three things through these unclear calls. runEmptyTask walks the fragment manager's fragments to find a BigFileLoadingFragment and cancel its animation. Two places start a transaction, put a fragment into JunkViewIds.layout_container and finish the transaction: one puts in the loading fragment and the other puts in BigFileFragment with the scanned files. onCreate turns on the action bar's up arrow and title display and sets the title string. The same name b() is used both to begin and to finish a transaction, which shows how little the current names say. I map each call by its receiver and its arguments: the list getter becomes getFragments, the transaction calls become beginTransaction, replace and commit, and the action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

For the two-argument transaction call I choose replace over add. The container shows one thing at a time, first the loading view and then the results, so swapping the fragment matches the intended flow. The same container pattern in FullDiskCleanActivity gets the same mapping. I keep the surrounding guards as they are: the isFinishing checks, the try/catch inside runEmptyTask, the try/catch around the result transaction, and the early return after cancelAnimation.

The same names appear elsewhere, so the other activities need the same treatment. Some use getActionBarCompat and some call v(), which probably means getSupportActionBar. Others call earlier guesses such as setHomeEnabled or setDisplayHomeAsUp. JunkActivity also needs setBackgroundDrawable and the EventBus post call. To verify, I check that the project compiles, and that opening this page shows the loading fragment first and then the file list. The up arrow and the cleanup title should appear, and the loading animation should be cancelled when results arrive.